The hand-maintained protobuf builders, such as the CertificateAuthority builder, reach straight into GeneratedMessageV3 internals: the BuilderParent type, the static alwaysUseFieldBuilders flag, and the message's unknownFields field. That ties them to one protobuf runtime's internals. They should compile and behave the same without those dependencies.

Right now the CertificateAuthority builder's parent constructor is typed as GeneratedMessageV3.BuilderParent and passes that straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders through the message class to decide whether to create the certificate field builder eagerly. mergeFrom copies unknown fields by reading other.unknownFields directly. Each of these leans on a protected or nested member of GeneratedMessageV3, so a change in the runtime breaks the builder. The same three accesses repeat across many sibling builders, in CERTIFICATE, MGMTAPI, DIRDATAMODEL and GLOBALCONFIGURATION.

I am routing the parent and the flag through one shared helper, ProtoAccess. The constructor takes Object and converts it with ProtoAccess.parent, and the flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor, so no new helper is needed there. Whether ProtoAccess itself exists or still has to be written needs a look. Callers that build with a parent should keep working, because they pass the same object as before. A test should check that a builder created with a parent still notifies that parent on edits, and that unknown fields survive mergeFrom.